The network-type codes (1 for Wi-Fi, 2 for mobile data, 3 for no known network) are written as bare integers in the Wi-Fi check service and the Wi-Fi state service. These codes travel between the services in the "com.pelsavio.vpn.cloud.NETWORK_TYPE" broadcast extra, so the sender and the receiver must agree on them. Today that agreement lives only in comments. The services should share one named definition of these codes, and the values and behaviour must stay exactly as they are now.

In WiFiCheckService, getDefaultNetworkType returns 3 when wifiInfoObject is null. Otherwise it returns 2 or 1, depending on isMobile(). The broadcast receiver then compares the NETWORK_TYPE extra against 1 to choose the Wi-Fi path. WiFiStateService writes that same extra with 1, 2 or 3, and it tracks its own networkType field with the same numbers. Only comments tie the two services together. If either side changed a value or mistyped it, Wi-Fi events would quietly go down the wrong branch, and nothing would flag it.

I'll use the shared constants in YamatoCloudVpnConstatnts: NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_NONE. Its spelling is unclear, but it already sits in the wifiCheck package, so I'll import it rather than add another holder. I prefer constants to an enum here, because the value has to stay a plain int inside an Intent extra. Any receiver outside these two services probably still expects 1, 2 and 3, so the constants must keep exactly those values.

Both services need to change together. In WiFiStateService, the cellular branch tests networkType against the Wi-Fi code rather than the mobile one. That looks suspicious, and it needs its own look rather than being folded into this rename. A test should pin the three constants to 1, 2 and 3. It should also check that a Wi-Fi broadcast still reaches the Wi-Fi branch in the check service.